In PerformanceAlreadyConfirmModel_Factory, the constructor, provideInstance and create take their providers under the names provider, provider2 and provider3. These names don't say which dependency each one carries. The doc comment already warns that the parameter order differs from the field declaration order and tells readers to match by type. Opaque names make that pairing harder to check and a swap easier to miss. I want each parameter named after the field it feeds. Behaviour must stay exactly the same. The sibling model factories should get the same treatment so they all read alike.

Right now the factory's constructor takes Provider<RepositoryManager>, Provider<Gson> and Provider<Application> as provider, provider2 and provider3. It assigns them to repositoryManagerProvider, mGsonProvider and mApplicationProvider. The static provideInstance takes the same three. It builds PerformanceAlreadyConfirmModel from provider.get(), then calls the members injector with provider2.get() for mGson and provider3.get() for mApplication. create forwards the three to the constructor. The wiring is correct. The trouble is that a reader has to count positions and check types to confirm that, and the doc comment says outright that the parameter order doesn't follow the field order.

The fix is to give every parameter the name of the field it ends up in: repositoryManagerProvider, mGsonProvider, mApplicationProvider. In the constructor this means the parameters shadow the fields, so the this. prefix has to stay on each assignment, and it already does. I'm not reordering anything. Parameter order is part of the public signature of create and the constructor, and callers elsewhere probably rely on it. Renaming alone costs nothing to callers, because Java parameter names aren't part of call compatibility. Reordering to match field order would be a real API change, and it would make the existing comment wrong. I'll leave the comments alone. The one about the constructor running before mGson and mApplication are injected is still accurate.

OrderOverTimeApplyModel_Factory, PerformanceWaitConfirmModel_Factory and PerformanceConfirmDetailModel_Factory have the same shape and the same provider, provider2, provider3 naming. They get the identical rename so the set stays consistent. There are probably more factories of this kind in the project worth a look. The get() method already passes this.repositoryManagerProvider, this.mGsonProvider and this.mApplicationProvider into provideInstance, so it needs no change.

There's nothing new to test here. What existing or added tests should still pin down is the wiring. Going through create or the constructor and then get(), the model has to receive the RepositoryManager through its constructor, and the injected mGson and mApplication have to be the instances from the Gson and Application providers. The key check is that no two providers get swapped during the rename. The build compiling confirms that callers of create and provideInstance are unaffected.